When radar charts are converted, whether the category axis labels are hidden does not follow the radar chart's own axis-label setting. Radar charts with labels turned off should get hidden labels on the matching axis, and radar charts with labels on should keep them. Otherwise the converted chart looks wrong.

After applyAxisSettings runs, the loop over model.elementList checks each group that passes StringUtil2.isLayoutVariant. Unless the group's C flag is set, it forces labelPosition 3 on the matching axis: w() for secondary groups, f() otherwise. The meaning of C is unclear. It is not named as the radar record's axis-label flag, so the override probably fires on the wrong groups. I want a plain boolean on ChartGroup, showRadarLabels, that holds exactly that flag. It defaults to true because labels are on by default, so a group with no setting from the record keeps what applyAxisSettings chose. I'd rather add this field than try to work out what C means and reuse it, since C may serve other callers.

The loop keeps its shape and its secondary/primary choice. Only the skip condition and the comment change. The radar record parsing still needs a look, to make sure it sets showRadarLabels. Tests should cover a primary and a secondary radar group with labels off, which get labelPosition 3 on f() and w() respectively, and a group with labels on, whose axis stays unchanged.